On a fresh install, the lead details screen shows "NA" for Purchase Within, the contact's Department and the contact's District the first time a lead is opened. The screen's own background loads do fill the local lookup tables, but the names only appear if the user leaves and opens the lead again. The screen should show the real names on that first opening, as soon as each load has stored its rows. For example, lead 5002 should read "1 to 3 months", "Purchase" and "Jaipur" without reopening. The district shown must stay the contact's, not the customer's.

Right now the fragment starts its dataset loads through `GetDataset.loadData` with a `Messenger` wrapping `handler`, and then builds the page at once. Purchase Within, contact Department and contact District are each set once, inline, from `databaseOprations.getSelected` against PurchaseTimeline, DepartmentMaster and DistrictMaster. The comment beside the load call says it plainly: those lookups read the tables as they stand when the page is built, before the loads are handled. On a device whose tables are still empty, each lookup comes back "NA". The handler later writes the rows, but nothing reads them again, so the labels only come right on the next opening.

The simplest fix is to have the handler refresh the three labels after each relevant load has written its rows. For that I need to keep the `models` instance the page was built from and the three `TextView`s. I'll add fields for them: `detailsModel`, plus `txtPurchaseWithin`, `txtDepartment` and `txtDistrict`. I'll assign the views inline where they are already looked up and set, so the first-pass lookup still happens. That keeps names showing immediately when the tables are already populated from an earlier run.

I considered two other ways. One is to delay building the page until every load has answered. The other is to re-run the lookups in a lifecycle callback. Delaying would leave the rest of the details blank for no reason. A lifecycle callback would not fire when the data actually arrives. Refreshing inside the existing handler branches ties each label to the exact moment its table is written.

Each label goes in the branch that fills its table. Purchase timeline goes at the end of the branch just before `LOAD_STATES`, which is the one that writes PurchaseTimeline. District goes at the end of the `LOAD_STATES` branch, because that branch writes states before countries and districts. Department goes at the end of the `LOAD_DEPARTMENT` branch. I'll put each refresh after the insert code and outside its try/catch. If the SQL is absent or an insert throws, re-reading just gives the same value as before, so nothing is lost. The district must keep using `getContactDistrictID()`, because the customer's district differs from the contact's.

There are some ordering concerns. `detailsModel` is assigned just before the first `loadData` call. The view fields are assigned further down in the same code path. A message posted through the `Messenger` is handled on the looper after the current code returns, so the fields should be set by then. Even so, I'd like to confirm that `handler` is bound to the main looper and that no message can arrive while this block is still running. A load that answers after the fragment's view has gone would still touch the old `TextView`s. That probably does no harm, but it needs a look.

The details test should stop finishing the activity and opening lead 5002 again. It should wait on the first opening until the three fields read "1 to 3 months", "Purchase" and "Jaipur". That pins down both the refresh itself and the contact-versus-customer district choice, with Jaipur for the contact and Jodhpur for the customer. Once the test no longer reads the tables directly, its `DatabaseOprations` import can go.